In the pull header's image animation, a local value is called translationX even though it holds the image's vertical offset and is passed to setTranslationY. The misleading name invites mistakes when someone edits this code. Rename it to describe the vertical axis, with no change in behavior.

In AdPullHeaderView, the pull-progress branch computes actualMaxHeight * arg - actualMaxHeight. The comment says this runs from minus the full height at arg 0 up to 0 at arg 1. The value is stored in a variable named translationX, used to work out the fade distance over the last 28dp, and then passed to imageView.setTranslationY. The image never moves horizontally, so the name is simply wrong. Anyone reading it might think setTranslationY is the bug and "fix" it to setTranslationX, which would break the animation.

The smallest honest fix is to rename the local to translationY everywhere it appears: its declaration, both uses inside the distance ternary, and the setTranslationY call. I keep the arithmetic, the 28dp threshold, the alpha and the scale calls exactly as they are. The variable is local to this block, so nothing else in the file needs to change. There is no behavioral edge case to test; a compile check and a quick look at the pull animation are enough.